In the vehicle rental type view model, the parameters of getRecommendList are vaguely named. "loadingXml" in particular says nothing about what it controls. I want names that state each flag's role, so callers can tell what they pass, without changing how paging, the loading style or refresh handling behave.

Right now getRecommendList takes refresh, recommendId, startTime, endTime and an optional loadingXml that defaults to false. When refresh is true, page resets to 1. Otherwise page is incremented before the request is built. refresh is then copied into isRefreshRequest, and loadingXml picks loadingType: 2 when true, 0 otherwise. The boolean names describe neither their meaning nor their effect. I'll rename them to isRefresh and isNoData, which read as yes/no questions and fit the loadingType 2 state. The body stays as it is, and so does the default of false, so positional callers keep working untouched.

The risk is Kotlin callers that pass these arguments by name, such as refresh = or loadingXml =. Those calls will stop compiling, so I need to search the project for them and update them.

This is a pure rename, so a test should confirm behaviour is unchanged. isRefresh true should set page to 1, and false should advance it. isRefreshRequest should follow isRefresh. isNoData true should give loadingType 2, and omitting it should give 0.